The sound-capsule screens build their rows and columns through helpers and arrangement values with unclear short names. A reader has to look each one up to learn that a call yields a row or column measure policy, or that a value is the default start or top arrangement. That slows review and invites mistakes when layouts change. I want every such call site to say plainly what it builds and which arrangement it uses. Nothing on screen should change: spacing, alignment, click areas and recomposition must stay exactly as they are today.

Today every Row and Column in this file is set up the same way. A measure policy comes from `w87.a(...)`, which is typed as `x87`, or from `m51.a(...)`, which is typed as `n51`. Each call takes an arrangement, an alignment from `androidx.compose.ui.b`, the composer `impl`, and an int flag. Next the composite key is read from `impl.T` and folded to an int, and the local map comes from `impl.n()`. The rows mostly pass `wx.a` with `b.k` and flag 48. The columns pass a spaced `vx(...)` arrangement with `b.m` and flag 6. Nothing in these names says which helper is for rows and which is for columns, or what `wx.a` stands for.

The need is readability, not a bug. The sibling files tell me what these values are. `ComposableSwitchLambda2` holds `wx.a` in a `dv9` variable that is passed as a row arrangement, and the same role shows up as `Arrangement.Start` wherever I spell it out. `wx.c` plays the vertical default, `Arrangement.Top`. I give the policy types and factories descriptive names: `RowMeasurePolicy` from `MeasurePolicies.rememberPlacement`, and `ColumnMeasurePolicy` from `ColumnMeasurePolicies.columnPolicy`. I also write `androidx.compose.foundation.layout.Arrangement.Start` in place of `wx.a`. That way each call site reads as what it does.

I keep the change purely about names and leave behaviour alone. Every alignment, every flag value (54, 48, 6) and every custom `vx(8.0F, ...)` or `vx(2.0F, ...)` arrangement stays as it is. The key-hash folding and the modifier chains stay as they are too. The obvious alternative is to collapse the repeated boilerplate into a shared row or column builder. That would be tidier, but it could shift composition group structure and the keys derived from `impl.T`. Those are exactly the things I must not disturb here, so that work is out of scope.

There are a few edge cases. The first row in this file passes a local `arrangement` variable, not `wx.a`. I only change the factory and type there and leave the argument untouched. The custom `vx` spacings are not standard arrangements, so they keep their current form. I also need to be sure that `Arrangement.Start` really is the same object `wx.a` referred to, and not just one that looks the same. Otherwise the flag bits that tell the composer the arguments are stable could mean something different. Probably they match, given how `dv9` is used, but I want to check that before relying on it.

The same rename has to reach every other caller, or the old names will linger. That includes `SoundCapsuleComposables`, `ComposableSwitchLambda2`, `ContentLambda10`, and probably more screens, since the pattern repeats everywhere. In those places `wx.c` becomes `Arrangement.Top`. In `ComposableSwitchLambda2` the `dv9 arrangement` local keeps its declared type and is now set to `Arrangement.Start`, so I still need to confirm that this assignment is type-compatible. The old `x87`, `w87`, `n51` and `m51` declarations also need a look to see whether anything else still uses them.

For testing, compiling proves the types line up. The real risk is layout drift. A screenshot or layout test of the capsule header, the top-artist and top-song rows, and the stats column should show the same child positions, the same spacing and the same clickable padding as before. It should also confirm that the rows stay vertically centred and the columns stay start-aligned.